The Reviews model and the other data models name their properties in PascalCase (ReviewID, BookingID, Stars and so on), which goes against Kotlin naming conventions and makes the models read inconsistently with the rest of the code. Properties should follow standard camelCase naming.

Reviews currently declares ten String properties in PascalCase, from ReviewID through Stars. The class comment notes that every field, including Amount, Stars and the guest counts, is a String, and the types stay as they are. The only problem is naming. I could suppress the naming warnings instead, but that leaves the odd style in every caller. Renaming each property to a lowercase first letter (reviewID, bookingDates, stars and so on) fixes it and keeps the acronym casing, so the rename stays mechanical. I am doing the same pass on Bookings, Payments, BookingDetails and the list models.

Every reader has to follow the rename. ReviewsListActivity reads data.BookingID and data.ReviewID for its intent extras. The review list adapter binds referenceNo, bookingDates, nights, amount, adult, child and feedback, and parses stars to decide how many star icons to show. The intent extra keys such as "BookingID" are plain strings and stay unchanged. If these models are filled by name-based JSON mapping or reflection, renaming could break that mapping, so I still need to check how they are populated. A test should confirm that a bound review row shows the right text and that exactly stars.toInt() star icons are visible.